The base simple activity registers screens with a different event bus from the one the rest of the app posts to and subscribes on, such as the service-config update stream. Screens should register and unregister with the app's single bus for their whole lifetime.

Right now AbstractSimpleActivity calls EventBusManager.getInstance().register(this) in onCreate, before initPresenter, initView and initEventAndData. It unregisters in onDestroy. BaseServiceActivity and other code use RxBus for posting and for toObservable streams. This leaves two buses, and a screen's registration state on one says nothing about the other. I am pointing register and unregister at RxBus.getInstance(), which keeps the two calls paired and in the same places. Registration still happens before the hooks run and is removed in onDestroy after super.onDestroy. The unbinder handling stays as it is. I am not adding a compatibility shim around EventBusManager. That would keep the split alive.

RxBus holds subscribers in a synchronized set backed by a WeakHashMap. A screen that skips onDestroy therefore is not retained by the bus, and a second unregister is harmless. Any remaining EventBusManager users still need a look. A test should check that isRegistered(activity) is true once onCreate finishes and false after onDestroy.